Several activity tests repeat the same boilerplate: they read the next started activity through the Robolectric shadow to find its class name, and they build a fixed-value Random by hand. RecommendationTest keeps its own private copies of these. The checks should share one definition so they read the same and stay consistent.

Right now RecommendationTest has two private static helpers. `draws(int)` returns a Random whose `nextInt` always gives the value. `started(GameActivity)` takes the shadow's next started Intent and returns the component class name, or the data string when there is no component. GameActivityTest, CoverActivityTest and GameShopActivityTest spell out `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` inline. GameActivityTest also writes an anonymous Random inline. All of these classes extend AppTestBase, so I'm moving both helpers there as protected statics. `started` will take a plain Activity, so the cover, help and shop screens can use it too.

In RecommendationTest I delete the private copies and drop the `shadowOf` and `Intent` imports, which are no longer used. The call sites keep working because the inherited versions behave the same. Callers that only checked the class name now go through the component-null fallback. That is harmless when a component is set. If no activity was started, `started` would throw a NullPointerException, the same as before. GameActivityTest still calls `shadowOf` directly to assert that nothing started. Nothing new needs testing, since the existing assertions should pass unchanged.